Lookups with a single key in JsonDecoder behave differently from lookups with a path of several keys. With several keys the parent is resolved through the usual decoding step, but with one key the input object is used as-is, so input that decoding would normally resolve is probably not found or misread. All five affected getters should treat the one-key case the same way as the multi-key case.

In each of the five affected lookup methods, the parent object is found before the last key is read. When keys.length is greater than 1, lastObject comes from decode(failOnNotFound, jsonObject, ...) with every key except the last. When there is only one key, lastObject is simply jsonObject, which skips whatever decode does to its input. My guess is that decode normalises the input, for example by parsing or unwrapping it, or by applying the failOnNotFound handling. If so, a single-key lookup against input in that form misbehaves, while the same key reached through a longer path works. The fix is to route the one-key branch through decode(failOnNotFound, jsonObject) with an empty key path. That way both branches share one resolution step, and I don't copy its logic into the getters.

I still need to check that decode with no keys returns the object after that normalisation rather than failing or returning null, and how failOnNotFound acts when jsonObject is null. The existing null check on lastObject should still cover the not-found case. Tests should run each of the five getters with one key against the same kinds of input the multi-key path accepts. They should confirm the results match the multi-key behaviour and that failOnNotFound is honoured.